The tests that need a granted location permission and a known last position each set this up themselves. StreetViewTest has a private helper fixed at 51.5,-0.12. JobsTest's j12 street view test repeats the same seven lines inline. Two copies of this Robolectric setup can drift apart, and neither can be reused with other coordinates. The setup should live in one shared place that takes a latitude and longitude. That way any test can say "the user allows location and the phone was last at X,Y" in one line.

Today StreetViewTest has a private static allowLocationAt515. It grants the LOCATION permissions through shadowOf(app()), gets the LocationManager from app(), and builds a GPS Location at 51.5,-0.12. It then marks the GPS provider enabled and sets that Location as the last known one on the shadow. JobsTest's j12StreetViewShowsTheLastLocationAndAPickedPlace does exactly the same inline. It is the same permissions, the same coordinates and the same shadow calls. Both tests already lean on TestApp for helpers such as app() and idle(), so TestApp is the natural home.

I'll add a public static allowLocationAt(double lat, double lng) to TestApp. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly rather than borrowing StreetViewTest's LOCATION array. That array still stays in StreetViewTest, because it is passed to onRequestPermissionsResult. I'm taking the coordinates as parameters instead of moving the fixed-position helper as it is. A name with 515 baked in reads poorly once it's shared, and both call sites can simply pass 51.5, -0.12. The body keeps the same order of calls: permissions first, then enable the provider, then set the last known location. Behaviour at both call sites therefore stays the same.

Next I update the callers and tidy up. In StreetViewTest both allowLocationAt515() calls become allowLocationAt(51.5, -0.12), the private helper goes, and so do the now unused Context, Location and LocationManager imports. In JobsTest the inline block becomes the same call, and Manifest, Location and LocationManager are no longer needed. I still need to check that both tests pick up allowLocationAt from TestApp the way they already get app() and idle(). JobsTest also keeps its Context import, since it is probably still used elsewhere. No new test is needed. The existing assertions on "Street View at 51.5,-0.12" already pin down that the shared helper reproduces the old setup exactly.